The Word tool has no list card for the widget host, so recently imported Word documents never show up there. The Word tool should register a card that lists its imports, and tapping an entry should open that document, the same way the PDF tool's list card works. It needs a test proving this end to end.

The existing Word tests already cover the ACTION_SEND import path and the viewer. WordActivity accepts a shared docx, and a dialog comes up that has to be dismissed. Nothing yet checks that a Word list card can be pulled from WidgetRegistry and used. The PDF side is getting the same kind of check in PdfToolTest. There, PdfWidgetProvider.registerAsWidgetProvider() is called, the "pdf.list" factory builds a card, and a tap on "a.pdf" is followed through the sheet into PdfViewerActivity. I'm following that pattern for Word, with a card registered under "word.list" by WordWidgetProvider.registerAsWidgetProvider(). Whether that provider and key already exist in the Word module still needs a look.

The test imports "c.docx" through WordActivity, dismisses the latest dialog, and registers the provider. It then sets the card built by the factory as the host's content view. Finally it clicks the row for "c.docx" and goes through openFromSheet. Checking the list contents alone would prove little, so the assertion targets the opened WordViewerActivity showing "季度报告" from the docx() fixture. That pins down both that the card lists the import and that a tap resolves to the real file.